The test KDoc comments open with tags such as "J63 and J36:", "J34:" or "J31/J06:". These tags point at a numbering that a reader of the code cannot look up. Each comment should describe its behaviour in plain words so it stays readable without that list.

In this settings test file the class comment begins "J63 and J36:". The comment on webSettingsAfterSwitchingAccount begins "J34:", and the one on aSaveAfterThePasswordWasChangedHereIsStored begins "J63:". The sentence after each prefix already says what the test pins down: the languages dialog and save, the page belonging to the new account after a switch, and a save going with the new token after a password change. The prefix adds nothing a reader can resolve. I drop it and capitalise the first word that follows, leaving the wording otherwise unchanged. I am not renaming or rewording, because the descriptions are already accurate.

The same tags appear across the test suite. CommunitiesPaneTest has "J03:" and CommentEditorTest has "J06", "J31" and combinations. There is also an inline comment that mentions the image menu "(J59)". Those get the same treatment so nothing is left half-converted. A search for the J-number pattern in comments should come back empty afterwards. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply still pass.